Atoms that carry aromatic bonds get wrong implicit hydrogen counts and spurious valence errors. A benzene carbon should get one hydrogen, a pyridine nitrogen none, and an N-methylpyrrole nitrogen should show no valence error. Aromatic molecules need to compute and display correctly.

The valence logic in MolAtom works out implicit hydrogens and valence errors from the bond orders. An aromatic bond has no integer order, so it has to be counted somehow. If each one counts as 1.5, or as a double, the numbers come out wrong. A pyrrole-type nitrogen with two aromatic bonds and one single bond would then go over valence 3. If each counts as a single, a pyridine nitrogen gets a hydrogen it should not have. The rule that gives the right answer in all these cases is to count each aromatic bond as single, then add one extra unit for a single double bond, but only if the atom's allowed valence still has room for it. If there is no room, the extra unit is dropped and no error is raised.

Edge cases: the benzene carbon (two aromatic bonds, valence 4, so 3 used and 1 H) and the pyridine nitrogen (two aromatic bonds, valence 3, so 3 used and 0 H). The key case is the N-methylpyrrole nitrogen: two aromatic bonds plus a single bond uses 3 without the extra unit, so the extra unit cannot fit. That atom must report no valence error and zero implicit H. I'll add a test that covers these three cases using the existing atom helper. Aromatic input probably also comes in through the CDK conversion, so this matters for imported molecules too.